The buy-free ad-auth tip helpers are out of step with the rest of the reader. They read the ad-auth config from a different reader-state field than the toast task and the ad-report code use. They find the current activity through the router module rather than the novel helper that the shelf guide now uses. They also rely on a second toast utility and on the ad-report config for toast reflection. Everything should read one shared config and use one activity source and one toast utility, so that remind, disable and show-count decisions stay consistent.

Right now the AdAuthHelper methods isRemindEnabled, getShowTimes and isAdAuthDisabled, and the show-decision path, all read ReaderHolder.readerState.adAuthConfig. The toast task that builds the AdAuthView is moving to ReaderHolder.readerState.catalogInfo, and so is the new report helper that decides whether the bottom banner shows its close button. If the helper keeps reading a different field, it can say the strategy is on while the view gets a null picture, or the other way round. So every read in this file should point at catalogInfo, which is typed as AdAuthConfig where it is consumed. I don't know whether the old field still gets written somewhere else. That still needs a check, and any remaining writer should probably move to the same field.

I want the null handling to stay exactly as it is. isRemindEnabled returns false when there is no config. getShowTimes returns 0. isAdAuthDisabled treats a missing config as enabled and returns true only when the config is present and disabled is set. The strategy check still needs a non-null config with nonzero showFreq and showTimes. The showed-7-days branch reads showFreq again with a null fallback to 0. Only the source of the config changes, not the conditions.

openFloatGuide returns early when there is no current activity. Otherwise it starts NovelFloatGuideActivity with guide_type "buy_free_ad_auth_dlg", is_fullscreen true and FLAG_ACTIVITY_NEW_TASK. The shelf guide already gets its activity from NovelHelper.getCurrentActivity(), so I'll use that here too and drop the router import. That removes this file's dependency on the router module and gives both float guides the same activity source. The method calls the getter three times, so in principle the activity could change between the null check and startActivity. I'm keeping the present structure and not reworking that here.

For the toast, setToastAnimation moves from ToastUtils2 to ToastUtils. The reflective lookups of "mTN" and then "mParams" move from AdConfig.getFieldValue to ToastUtils.getFieldValue. This assumes ToastUtils exposes both methods with the same behaviour, returning null or throwing inside the existing try block when a field is missing. I need to confirm that before switching. Reflection belongs next to the toast code rather than in the report config. The layout-params rewrite only runs when the value really is a WindowManager.LayoutParams, so a missing field still just skips it.

The other route the code suggests is to leave this file alone and mirror the config into both fields. I'd rather not do that, because two fields can drift and it keeps the router dependency. Switching every reader to one field and one activity getter is simpler. The toast task and the shelf guide are already being moved the same way, and other callers of ToastUtils2, ActionRouter or the old field probably need the same treatment.

A test should set catalogInfo to null and assert that isRemindEnabled is false, getShowTimes is 0 and isAdAuthDisabled is false. With a config that has disabled set, isAdAuthDisabled should be true. With showFreq or showTimes at 0, nothing should show. Another test should check that openFloatGuide does nothing when NovelHelper has no current activity. When an activity exists, it should start the guide with the expected extras and the new-task flag.